Submitting an approval form through createInstance can leave the form row in a stale state. The workflow engine's start listener runs in its own transaction and cannot update the newly inserted form row. Submission should let the listener see and update that row reliably.

Right now createInstance runs under whatever transaction wraps it, probably a class-level or caller @Transactional. It inserts the form row and then starts the process instance. The engine's start listener runs in a separate transaction and tries to update that row, but the row is still uncommitted in the outer transaction. So the listener either doesn't see it or blocks on its lock. I want createInstance to run outside any transaction. I'll mark it @Transactional with Propagation.NOT_SUPPORTED and import Propagation. That way the insert commits on its own before the engine starts, and the listener can update it.

Another option is to restructure the listener to join the caller's transaction. That touches engine configuration and is riskier. The trade-off is that a failure after the insert no longer rolls the row back, so I still need to look at how the error path cleans up partial records. I also need to check that the insert itself still commits when its helper methods run without an outer transaction. A test should submit a form and assert that the fields the start listener updates are persisted.